WifiLocation uses the single letter `l` for local variables and parameters that hold a listener callback or a location, and `rs` for the match result in the async print lookup. In most fonts `l` looks like `1` or `I`, so lines such as `l!=null` or `mListeners.contains(l)` are hard to read and easy to misread during review. Please rename these variables to descriptive names throughout the class so the listener-notification code, the add and remove listener methods, and the location copy are readable at a glance. Behaviour must not change.

The class has three notification helpers: `noticeListenerError`, `noticeListenerMapKey` and `noticeListenerResult`. Each one declares a `WifiLocationCallback l` and, inside `synchronized (mListeners)`, walks the list and calls the matching callback on every non-null entry. `addListener` and `removeListener` take a parameter named `l` and check `mListeners.contains(l)` before adding or removing it. The nested location holder's `copyValueOf(LLocation l)` copies longitude, latitude, velocity, angle and a copy of `dataKeys` out of `l`. In `asyncLocationWifiPrint` the result of `matchWifiPrint` goes into a variable called `rs`.

There is nothing wrong with how any of this runs. The issue is readability. `l` next to `1` and `I` slows a reader down, and it means different things in different places: a callback in one method, an `LLocation` in another. `rs` gives no hint of what it holds. I will use `listener` for the callback variables and parameters, `location` for the `LLocation` argument, and `matchResult` for `rs`. I considered a single shorter name like `cb`, but that only swaps one abbreviation for another. The type names already say "callback" and "location", so the variable names should repeat that.

Every rename stays inside one method or parameter scope. I need to check that no new name collides with anything in scope. The class already has fields named `latitude`, `longitude`, `key`, `speed` and `angle`, but nothing called `location` or `listener` is read in those bodies, and `this.` stays on the field assignments in `copyValueOf`. The `key` local in `asyncLocationWifiPrint` stays as it is. The comment in `copyValueOf` mentions `l` and `l.dataKeys`, so it has to be rewritten to say `location`. Otherwise it would describe a variable that no longer exists.

Some odd bits stay exactly as they are, because changing them is outside a pure rename. The `this!=null` check is always true, and the existing comment already says so. `copyValueOf` will still dereference `location.dataKeys` without a null check. The `mListeners!=null` checks are placed after `synchronized (mListeners)` in the notify helpers. Java parameter names are not part of a method's signature, so callers of `addListener`, `removeListener` and `copyValueOf` don't need to change. Other files might still refer to the old names in documentation, and I'll take a quick look for that, but code elsewhere cannot break.

The edge cases are the ones the code already handles, and I must keep them intact. Null listeners are skipped in the notify loops and ignored by add and remove. The same listener is never added twice. `asyncLocationWifiPrint` still returns null when the key doesn't match or the data is still downloading, and the result of `matchWifiPrint` only when the local data file exists. Keeping the same control flow and only changing identifiers preserves all of that.

For tests, the behaviour to pin down is that nothing changes. Adding one listener twice leaves it registered once. Removing an unknown or null listener does nothing. Each notify method calls every registered, non-null listener exactly once with the value it was given. `copyValueOf` copies all five fields, including a `key` that equals `dataKeys` as a string, and leaves the target untouched when given null. If these cases already pass, compiling plus running them is enough to confirm the rename was mechanical.